The two callbacks that fill in and show the track info dialog for the Audio29186 activity reset their state differently. One refreshes that state before the fields are filled and before the dialog counts as showing. The other refreshes it afterwards. They should leave the activity in the same clean state: no running info fetch, no pending item, and the dialog scrolled to the top. Their class names should also carry the activity's prefix, as the playlist manager's does.

Right now the fallback runnable removes dialog 3 and calls clearTrackInfoViews and updateTrackInfoState. A comment notes that the update runs before the fields are filled and before showingTrackInfo is set. The metadata listener calls the same update only after showingTrackInfo is true. So the two paths probably see different state depending on when they run. Both then call showTrackInfoViews. I'd rather not rely on that ordering. Each path can directly clear what the activity tracks for the dialog: set trackInfoTask and pendingTrackItem to null and reset trackInfoScrollY to 0. The title, artist, shoutcast and description fields are still assigned as before, and showingTrackInfo is still set to true. The listener then goes on to showDialog(2).

Along with this, I rename the fallback runnable and the metadata listener to carry the Audio29186_ prefix. The activity's trackInfoTask field now has the type TrackInfoTask2. Every place that constructs these classes under their old names still needs a look. A test should run each path and check that trackInfoTask and pendingTrackItem end up null, that the scroll position is 0, and that showingTrackInfo is true.